In the slot list screen, slots that need no new data (because the request list is empty or the service is missing) never get their chart data built from what is already on hand. Their cells stay stale or blank. A failed details request also leaves the screen stuck: no further requests are sent and the pull-to-refresh spinner keeps spinning. The list should always show the slot data it has, and it should recover after a network error.

Right now the early return, taken when `dataListRequest` is empty, `slotService` is null, or `isOnRequest` is set, just exits. The `requestSlotList` beans never go through `DataChartUtils.analysisSlotBean` and never reach `DataMonitoringDetailsCache`, so their cells are not refreshed. In that case, when no request is in flight, I build each bean's chart with `getSlotDefaultMonth`, put it in the cache under its slotId, and call `refreshCurCellList()`. I leave out the `isOnRequest` case, because the running request will fill the cache itself and redrawing now could show half-updated data.

The comment says `isOnRequest` is cleared only in `onNext`. Two paths keep that from happening. First, the map returns a null `dataChartBeans` when the code is negative, and RxJava 2 does not allow null values, so that stream errors and `onNext` never runs. Second, any network error skips `onNext` as well. For the first, I emit an empty list in place of null and update the comment. For the second, I add a `doOnError` that resets `isOnRequest` and calls `listView?.onRefreshComplete()`. Adding `doOnError` is simpler than changing `NextObserver`, which probably has its own error handling. Tests should check three things: a negative code still clears the flag, an error stops the spinner and a retry is allowed, and an empty request list fills the cache.